The shared helper behind our menus, popups and confirmation dialogs is still called ContextMenuHelper, though it does far more than context menus. Call sites across the fragments should use a name that says what it handles, so readers stop assuming it is menu-only.

In CallHistoryFragment, the menu is shown by calling showMenu on the ContextMenuHelper singleton when listMenu is not empty. Elsewhere the same singleton handles showDialog for confirmations, showPhoneMenu, and showMenuPopup with dismissMenuPopup. So "context menu" describes only part of its job. I am renaming the class to DialogManager and updating every caller. I am not splitting it into separate menu and dialog helpers, since that would change behaviour and touch many more lines than a rename.

Here, only the import and the one showMenu call change. The arguments (activity, title, listMenu, this) and the isEmpty guard stay the same. ContactsFragment, PersonalInfoFragment, SearchMessageDetailFragment, ContactListFragment and ThreadSettingFragment need the same edit, and probably other files do too. The helper class itself also has to be renamed. I should search for any remaining ContextMenuHelper references. No new test is needed: a clean compile plus the existing menu and dialog behaviour is enough to confirm the rename.